Adding a row from the generic table view stores the wrong data. The _id field from the dialog is sent along with the real columns, and every value comes out wrapped in extra quotes. New rows should hold exactly the text typed into each non-_id field, in order.

Right now insertdatabase walks every EditText, including the first one, which is the _id column. It passes each value through sqlEscapeString and joins them with " ,". As I read insertvaluesintodb, it skips _id itself and binds the remaining pieces as parameters. Two things follow. The _id text takes the slot meant for the first real column, so every column shifts by one. And because binding already handles quoting, the escaping puts literal quote characters into the stored data. The fix is to iterate over edittexts.subList(1, size) and append the raw text. Escaping on this side would be wrong when values are bound.

The separator check has to compare against get(1), since that is now the first element. With only the _id field, the loop runs zero times and values is empty. An empty list would make subList throw, and it still needs a look whether the surrounding catch covers that. Whether a comma inside a typed value breaks insertvaluesintodb's splitting also needs a look. The recipe view has a similar row-identity bug, where the list position plus one is used in place of the real _id, and it is being fixed alongside this one. A test should insert "a" and "b" after an _id field and check that the row stores a and b, unquoted, in the right columns.